Every OkHttp request the app makes is logged as a curl command, including in release builds. This exposes request details such as headers and bodies in production logs and adds overhead. Curl logging should happen only in debug builds and stay off in release.

Today provideBasicOkHttpClient always adds a CurlInterceptor that sends each request to logger.i under the "Ok2Curl" tag. It adds it next to the no-connection, header and logging interceptors, and there is no check on the build type. The need is to attach it conditionally. I'll use the existing isDebugBuild helper, which takes a Context, so the provider method needs a Context parameter. I'll wrap the addInterceptor call in an apply block on the builder so the chain stays intact. Other interceptors can't decide this, because they don't know the build type.

Adding a parameter changes the Dagger-generated OkHttpClientFactory. It gains a Provider<Context> and passes context through create, get and provideOkHttpClient. A Context binding must exist in the graph, which probably means an application context; I still need to check which qualifier it carries. A test should build the client with a release-like context and assert there is no CurlInterceptor, then check that a debug context includes it.